The open graph view holders still read shared state from their base class through Java-style getter and setter calls, and pass outdated arguments to the shared image-loading helper. The main open graph card should follow the base class's Kotlin-style API so it compiles with the shared code, while its image sizing and loading behave exactly as before.

Today the main open graph card computes its image width as the screen width minus 64dp for inner or blockquote items and 34dp otherwise. It derives the height from the source aspect ratio when imageWidth is above zero, and otherwise from the general image ratio. It then decodes the bitmap at those sizes divided by the quality reduction, using RGB_565. It reads all three shared values through getScreenWidth(), getGeneralImageRatio() and getQualityReduction(). It also passes isGifView = true to setupImage. The shared base is moving to plain Kotlin properties, and the sibling Tiktok and Youtube holders are moving the same way. So this holder has to read screenWidth, generalImageRatio and qualityReduction directly and drop the isGifView argument, which setupImage probably no longer accepts.

I keep the arithmetic untouched, including the imageWidth > 0 guard and the Double division, so a 1200x600 image at 978px wide still gets 489px of height. The RGB_565 decode format and the placeholder argument stay as they are. Dropping isGifView still needs a look in the shared helper, to confirm that GIF previews in this card still load the same way. A test should pin the computed panel size and decode size for inner, blockquote and plain items, including the zero-width fallback.